The SDK uses raw literals in several places where the Android framework already has named constants. Examples are a hex value for a transparent WebView background and bare API level numbers in version checks. The code should use the framework constants so the intent is readable, with no change in behaviour.

In WebViewBuilder.create, the WebView gets a background color of 0x00000000 so the container shows through. The scrollbar-overlay call is guarded by a check against the bare number 23. Both work, but a reader has to know that 0x00000000 is transparent and that 23 means Marshmallow. Color.TRANSPARENT has the same value, and Build.VERSION_CODES.M is 23, so swapping them in keeps the comparison and the strict less-than bound exactly as they are. That means importing android.graphics.Color. I'm not adding a suppression or moving the check to a helper, because the existing comment already explains the deprecation.

The same cleanup is going into other classes at the same time. DeviceInfoUtil's API 17 and 13 checks become JELLY_BEAN_MR1 and HONEYCOMB_MR2. RequestClient's thread priority 10 becomes Process.THREAD_PRIORITY_BACKGROUND. A fully qualified View reference in AdViewMain gets shortened. None of this should change behaviour, so no new test is needed. Existing behaviour, such as the transparent background and the overlay being applied only below M, should still pass.